DeviceStatusBinder, and the classes that read its state, type their observable holders as the unclear local classes ddo and ddh, not as the lifecycle types they stand for. Anyone reading or extending this binder has to guess that ddo is the writable mediator and ddh the read-only stream. Other code that expects real LiveData cannot accept these values without extra casts. I want the binder's flow, its public accessor and its source registration typed as the standard androidx.lifecycle LiveData and MediatorLiveData. Behaviour must not change, and the sibling presenters and binders should follow the same convention.

Right now DeviceStatusBinder keeps its state in a field typed ddo. The static accessor flowOf returns ddo. The two inline callbacks cast the result of dispatch to ddo before pushing an Outcome.Success built from availabilityOf(owner). In its setup path the binder registers the dispatcher's output as a source after casting it to ddh, and stateOf also holds a local ddo. As far as this file uses them, ddo acts as a mutable mediator that accepts sources, and ddh acts as the readable stream it observes. Those are MediatorLiveData and LiveData, and the opaque names are the whole problem.

The least disruptive fix is to swap the types at every declaration and cast site. I import androidx.lifecycle.LiveData and MediatorLiveData, drop the ddh and ddo imports, and leave the control flow exactly as it is. A wrapper or adapter around ddo would keep the confusing type in place and add a layer on top. Retyping makes the intent obvious. Here the method calls themselves (isCompatVectorFromResourcesEnabled, and cancel on the flow) keep their current names. I only change the types they are called on, so I still need to confirm that those calls resolve against MediatorLiveData after the swap. FamilyRulesIdpCardPresenter is moving its source registration to addSource, so the same rename probably applies here.

Changing the return type of flowOf ripples outward. ActiveStatusRefresher and StatusRefresher cast its result to ddo, so they have to move to MediatorLiveData together with this file. The same ddh/ddo pair shows up in StatePresenter, SessionCancelBinder, FamilyRulesIdpCardPresenter and SubscriptionPlanFragment$PlanContent, and converting them at the same time keeps the types consistent. In SessionCancelBinder, the result of removing a source no longer maps onto an object, so that code needs rethinking. The sentinel comparison in the plan fragment also still refers to ddh and needs a look. The casts stay raw, so generic parameters are unchecked exactly as before. I am not tightening them in this pass.

A test should check that flowOf(owner) returns the owner's flow as a MediatorLiveData. It should also check that running either refresher callback posts an Outcome.Success carrying availabilityOf(owner) to that same object. For the setup path, it should check that after the dispatcher's LiveData is registered as a source, a value emitted there reaches profileObserver.